In both video capture activities, the recording countdown timer is stored in a field called `start`. At call sites like `start!!.start()` or `activity.start?.cancel()` the name reads as an action, not a timer, which confuses anyone touching the recording flow. The field should be named for what it holds, and the code should behave exactly as it does now.

Today VideoPicV2Activity keeps the 20.3 s CountDownTimer created in refreshVideoUI in a public nullable property named `start`. onDestroy cancels it before stopping the recorder, and VideoEndClick cancels it through `activity.start` when the user ends recording manually. That cancel is what keeps onFinish from running the stop sequence a second time. VideoPicActivity has the same field and uses it the same way. Because of the name, `start!!.start()` reads like a typo, and a reader can't easily tell the field is the recording timer. I'll rename it to `recordTimer` in both activities.

This is a rename only: same type, same nullability, same visibility. Since VideoEndClick reaches into the V2 activity's field, it has to change with it. The property is public, so I still need to search the project for any other `.start` access on these activity types that would break. Nothing changes at runtime. The check is that the project compiles and that manual stop, auto-finish and back-press still cancel the timer exactly as before.